When TaskStackBuilder starts its stack while a task for the app already exists, the old task's activities stay beneath the new stack. Starting the stack should give a fresh task with only the built activities, plus home behind it so backing out reaches the launcher.

At present, startActivities copies the first intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_TASK_ON_HOME before handing the array to ContextCompat.startActivities. NEW_TASK alone does not clear an existing task. If the app's task is already running, the stack lands on top of whatever is there, so back navigation can wander into stale screens. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK empties the existing task first. I keep the approach of putting flags only on a copy of the first intent, so the stored intents stay unchanged and repeated calls behave the same. The javadoc and the inline comment need updating to mention the new flag.

The test in TaskStackBuilderTest asserts the exact flags on the first started intent. It should now expect NEW_TASK | CLEAR_TASK | TASK_ON_HOME. It should still expect the bottom intent's flags to stay 0, and that no extra activity starts.